AlarmHistoryAdapter accepts any DateUtils, but binding a history row only works when it is actually given a DateUtils2; anything else crashes with a ClassCastException at runtime. The adapter should require what it really needs, so that a wrong argument fails at compile time.

Today the adapter's constructor takes a `dateUtils` typed as `DateUtils`. The class comment warns that it must really be a `DateUtils2`, or binding throws a ClassCastException. That makes the parameter type a lie: callers compile with any `DateUtils` and only find out when a row binds. The caller, AlarmHistoryActivity, is being moved to hold a `DateUtils2` anyway. PendingIntentFactory, AlarmNotificationFactory and the notification receiver are moving to the same type, so the broad type buys nothing.

I'll narrow the constructor parameter to `DateUtils2` and drop the now-unused `DateUtils` import. I'd rather not keep the wide type and add a runtime check, because narrowing moves the error to compile time. The binding code in this file probably casts to `DateUtils2` somewhere, so that cast still needs a look to see whether it can go. The class comment becomes redundant with the signature. Any other callers of the adapter must now pass a `DateUtils2`. A test should build the adapter with a `DateUtils2` and bind a row without error.